Several custom widgets, including the wave-style letter index sidebar, each carry their own private dp-to-pixel conversion. They should all use the project's shared conversion helper instead, so every widget sizes things the same way and there is one implementation to maintain.

In WaveSideBar, the private dp(int) helper calls TypedValue.applyDimension with COMPLEX_UNIT_DIP and the view's display metrics, then casts the float to int. MyRefreshHeader, PullScrollView and CustomerKeyboard have the same copy. The project already has UtilTools.dip2px(Context, int), so I'll make dp delegate to it with getContext() and import UtilTools. Keeping the dp wrapper, instead of rewriting every call site, leaves the callers alone and keeps each step small.

One edge case is rounding. The current cast truncates, and dip2px may round, so some sizes could shift by a pixel on fractional densities. I still need to check how dip2px computes its result. The TypedValue import stays because it is probably still used elsewhere in the sidebar, such as for text sizes; I should confirm that. A test should check that dp gives the same pixel values as UtilTools.dip2px for typical values on a couple of densities.